In the formula management service implementation and its sibling services, some local variable names mislead readers. The paged result in the list query is named `userIPage` even though it holds formula records, not users. The joiner in `checkForm` is named `countRecover`, though it gathers the names of fields that already exist. Rename them so each one says what it holds, with no change to behaviour.

Today the paginated branch of the list query in FormulaManagementServiceImpl calls this.page with a Page built from the pagination's current page and page size. It stores the result in `userIPage` and hands its records and total to setData. Nothing about users is involved, so the name is probably left over from copied code. `checkForm` builds a comma-separated StringJoiner called `countRecover`. It adds "指令名称" when the full name already exists and "指令编码" when the encode already exists, then returns the joined string. The name `countRecover` says nothing about that. I'll use `iPage` and `duplicateFields`.

The same two names appear in InstructionDesignerServiceImpl, and `countRecover` also appears in RoleServiceImpl, so I'll rename them there too for consistency. In the service interface I'll align parameter names with what the implementations actually mean. The second parameter of `getTypeList` becomes `dataType`, and its doc changes to say that "0" returns one page. `checkForm` takes `form`. These are pure local and parameter renames, so signatures, callers and return values stay the same. The existing tests should pass unchanged. Any test on `checkForm` only needs to keep asserting the joined duplicate-field string.